Reading ESP header values like "historical_years", "date_start" and "date_end" from the info maps of CSProperties and CSTable still goes through explicit (String) casts. These casts now look redundant and only add noise. The reads should be plain, with the same values and the same output.

Right now Main pulls "historical_years" from p.getInfo() and "date_start"/"date_end" from t_trace.getInfo(), casting each result to String. That suggests the info maps once returned Object values. They now probably have String-typed values, which makes the casts redundant. The compiler or IDE probably flags them, and they imply the values could be something other than strings. I want to confirm the declared return type of getInfo() before relying on that. Dropping the casts changes nothing at runtime: a missing key still yields null, exactly as before.

I prefer removing the casts to adding a helper or a typed accessor, because the map already carries the right type and a wrapper would hide nothing useful. The same pattern appears in MainOrig and in a sibling Main. That Main also casts getColumnInfo(i) results for "Volume [cfs/days]" and "Volume Exceedance", so I'll clean those up together. A check should confirm that everything compiles without casts and that the printed header values and the parsed year range stay the same.